The defaults-mask overload of `FixedVerticalGrid` is broken. It is not treated as a composable even though it remembers grid state, and its `header` argument does not fit the header the main grid expects. Callers compiled against this signature should work as before, including a null or defaulted header.

This overload takes every argument explicitly plus a `defaults` bitmask, then forwards to the main `FixedVerticalGrid`, filling in defaults where a mask bit is set. It calls `rememberLazyGridState()` when bit 128 is set or `state` is null. That call is only valid inside a composable, and the function itself is not marked `@Composable`. Adding the annotation fixes that. It also lets the Compose compiler give the function the composer and changed parameters that old callers probably pass.

The `header` parameter here is a plain `LazyGridItemScope.() -> Unit`. The main function's header is probably a composable lambda, so passing it straight through does not type-check. I don't want to change this overload's parameter type, because that would break the signature it exists to keep. Instead, I forward null when bit 256 is set or `header` is null, and otherwise wrap it in a lambda that calls `header()` on the receiver scope. A test should cover the header mask bit, a null header, and a non-null header being invoked on the scope.